Reusing a text pager for a second text is broken. If the panel was scrolled down, the new text keeps the old scroll offset and does not open at its first line. When the pager fits its size to the text, feeding it the same text again gives a different result. The fitted height comes out wrong, and the fitted width no longer leaves room for the scrollbar, so the same text wraps differently. A new text should start at the top, and a fitted size should give the same layout for the next text.

In TextPager.setText the lines are cleared and rebuilt, but topLine is never reset. A panel scrolled down two lines and then given a one-line text still has topLine at 2. The text is new content, so I reset topLine to 0 at the start of setText rather than clamping it against the new line count. The fitted width is set to maxWidth plus twice the padding and leaves out the scrollbar, even when hasScrollbar is set. The next wrap then runs against a narrower text area, and an identical string breaks differently. I add scrollbarWidth back when hasScrollbar is true, so textWidth stays the same between calls. The fitted height, used when (layoutMode & 240) == 16, counts the padding once where the width counts it twice, so the computed visibleLines changes on the second pass. I make it padding * 2.

The test scrolls the help panel, sets a short text, and checks that topLine is 0. It then calls setText twice on a height-fitting pager (mode 0x10) and checks that visibleLines is the same both times. It does the same on a width-fitting pager with a scrollbar and a long line, checking that the wrapped lines match. Other screens that rely on fitted sizes, such as the SMS text, probably need a quick check.